The CirclePostFragment binding looks up `recycler_view` and `nsEmpty` through `R.ViewIds`, a form the other view bindings also use and are moving away from. Those lookups should use the standard `R.id` resource ids so the binding matches the rest of the project.

The constructor of CirclePostFragment_ViewBinding fills `recyclerView` and `nsEmpty` with `Utils.findRequiredViewAsType`, and both take their ids from `R.ViewIds`. That holder is unclear. Several sibling bindings use it the same way, and TopicDetailFragment even imports a separate `ViewIds` class. Those are all being moved to `R.id` and `R`, and AccountUserCollectionFragment already has `R.id.smartRefreshLayout` next to the old form. The simplest fix is to point these two lookups at `R.id.recycler_view` and `R.id.nsEmpty`. The field names, view classes and required-ness stay the same.

`refreshLayout` is looked up with the literal 2131363126, and TopicDetailFragment does the same. That value probably needs its own check against `R.id`, but I'll leave it as it is here. I also need to confirm this file imports the `R` that declares `recycler_view` and `nsEmpty`. A test should inflate the fragment layout and check that binding finds both views with the expected types, without throwing.